In ComicUiLambda, the reading-history key lambda returns the progress record's own id when it should identify each history item by the comic it belongs to. The unit local is also typed against the wrong Unit class. Entries should key by comic, and the local should use kotlin.Unit, matching the sibling lambdas.

Case 7 of ComicUiLambda casts its second argument to ReadingHistoryItem and returns item2.progress.id. That is the identifier of the progress row, not of the comic. Anything keyed by this value, likely a lazy list key or a click target, then tracks the progress record rather than the comic. Returning progress.comicId ties each history entry to its comic, which is probably what the list and any navigation from it expect. I need to confirm that the progress type exposes comicId and that it carries the same type the caller used before.

Separately, the local unit is declared as base.Unit but the code it sits next to returns kotlin.Unit.INSTANCE. I will retype the local as kotlin.Unit. I keep its initializer, base.Unit.INSTANCE, for now, but it still needs a look to make sure that value actually assigns to kotlin.Unit and compiles. A test should check that case 7 yields the item's comicId, and that two history items for the same comic produce the same key.